When a friend's (or my own) year is tapped and another year is tapped before the first download answers, the reply for the first year gets attributed to the year tapped last. The same happens when export is tapped while a year is still loading. Each reply should be recorded against the year, or the export batch, it was requested for, so both years end up marked downloaded and show their matches, and the export still waits for everything.

Today the click handler sets the activity field loadingYear and then calls downloadMatches. When the task finishes, processDownloadedMatches reads loadingYear and downloadingAllMatches from the activity to decide which year finished, or whether this was the export batch. The existing comment already admits that a second click before completion replaces loadingYear. So with two taps in quick succession, both replies are read against the second year. Export flips downloadingAllMatches meanwhile, which can misroute a plain year reply in the same way.

I'll have DownloadMatchesTask capture both values as final fields when it is constructed. That happens right after loadingYear is set, so the values are the ones the request was made for. onPostExecute then passes them into processDownloadedMatches as parameters, which shadow the fields inside it. Its body then uses the per-request values without further edits, though I should still check that it reads no other shared state. Serialising the clicks or disabling the list would be clumsier and would change behaviour. Tests should tap two years under a slowed network and expect both in downloadedYears in order, with both years' matches shown. They should also tap a year and then export, expecting the year recorded and allMatchesDownloaded set.